Many static fields in SaveData have names that do not match what they hold. The scene id is called camp, the map id stage, the music theme level, the scene's rain and gather-point flags battleOver and paused, and the lists of opened chests, used switches and opened doors skillIds, hiredIds and deadIds. Anyone reading the scene loading, save or load code is misled. Every field and its accessor methods should be named for what it actually stores. Behaviour and the save record layout must stay exactly as they are, so existing saves still load.

SaveData is the global state for the game. When a scene is loaded, its header fills these fields, and the record-store save and load routines write and read many of them. The names tell a different story from the code that uses them. SceneLoader logs camp as "sceneId", initialized as "battleScene", paused as "gatherScene" and battleOver as "rainScene". GameScene builds "/map/map" + stage + ".map", plays "/music/scene" + level + ".mid", rolls for rain when battleOver is set, and activates gather points when paused is set. It also fills tileMap from "/data/attribuT.bin", which makes it an attribute table and not a map. The byte array read under the "enemys" log is the scene's monster list, and the byte after it is probably the cap on how many monsters appear.

The persisted lists are just as misleading. The save test already labels skillIds, hiredIds and deadIds as chests, switches and doors, and the scene header carries chest, switch and door counts. learnedSkills, together with hasLearnedSkill and learnSkill, sits next to the errands data and is almost certainly the set of finished errands, so I am renaming the field and both methods to match. The rest I am less sure of. gameSpeed and dayCount look like a forge level and a forge count, with maxTeamSize = 3 as the level cap. autoBattle probably toggles double experience, inMovePhase probably says whether encounters can be switched, and debugMode is set from the scene's encounter flag, so it is most likely the live encounter switch. I need to check each of these against its readers before I settle the names. version = 39 is probably the starting scene id and not a format version, and that needs confirming where it is read.

I am only renaming. I could add comments next to the old names, but that leaves every call site still wrong. I could also regroup the scene fields into their own object, but that changes far more code than the problem requires. A rename touches every reference, but each edit is mechanical, and the compiler reports any reference I miss.

The main risk is the save record. writeByte, writeShort and the matching reads have to stay in exactly the same order and width. That covers the scene id byte first, the five short lists, the finished-errand bytes still stored as shorts, and the forge level byte, forge count short and two flag bytes at the end. If the order changed, older "QSJ" records would load into the wrong fields. I also have to keep the existing quirks: the finished-errand list is read back with a cast to byte, and the lists are cleared before a load so that nothing added since the last save survives. resetGame must still clear the same fields and set the same defaults (1 and 0 for the forge pair, false for both flags).

Beyond this class, I need to update SceneLoader, GameScene's createRoles and its calls to getRoleIdsByScene, and SaveContinueTest. Anything else that calls learnSkill, hasLearnedSkill or reads the old fields also has to change, so I will search the whole project for every old name.

For testing, the save/continue round trip is the right guard. The test should change chests, switches, doors, finished errands, money and the forge values, then save, keep playing, and continue. After continuing, the snapshot must match what was saved. The snapshot's text labels can stay as they are. A compile with no stale references plus that test passing shows the rename changed no behaviour.